Calling UpdateProp with only "removeprop" and no "prop" parameter fails today with an error response, even though removing a property without setting new ones is a valid request. The action should accept a missing "prop" and still apply the removal.

In UpdatePropAction, "prop" is read with ctx.getParameter("prop"), which probably returns null when the parameter is absent. That value is handed straight to Base64Util.decode and then split on commas, so a request carrying only "removeprop" most likely ends in a null-related failure that comes back as an error. The existing test covers the reverse case, "prop" without "removeprop", but not this one.

The smallest fix is to read the parameter with a default of an empty string through the two-argument getParameter. I would rather do that than add a null check around the whole prop-parsing block, because the decode and split then run on empty input unchanged. I still need to check that decoding an empty string yields an empty string, and that the key/value loop skips the single empty element that splitting it produces, so no blank property is written. In ActionTest I will add a call that passes the seal and "removeprop" EXTPARAM with no "prop" and assert that no error comes back. The existing check that appName is still "third" afterward should confirm that removing a property leaves the other properties intact.